The group screen parses section titles and item value/type pairs into model objects whose fields are named surname and givenNames. These names don't describe the data, which makes the parsing and adapter code misleading. The models and their callers should be named for what they hold.

Right now, in Group_Activity's response loop, each section's "Title" + suffix string goes into PassportRecordF through setSurname. Each item's "Value" goes into PassportRecordG through setSurname, and its "Type" + suffix goes in through setGivenNames. The behaviour is fine. The problem is that the names are passport leftovers and say nothing about section titles or value/type cells. Someone reading the adapters has to map surname to value and givenNames to type in their head, which makes it easy to swap the two.

I'll rename the fields and accessors in the models themselves: title in PassportRecordF, and value and type in PassportRecordG. I could add wrapper methods instead, but that would keep the old misleading names around. Every caller has to move in the same step: this activity, InnerHomeAdapter's binding of value and type, and HomeAdapter's title binding, where I'll also rename the titlePassport local. Any other users of the old getters probably need a look too. Nothing about the data flow changes, and nulls stay null until set. A test should check that a parsed item's Value ends up in getValue and its Type in getType, not the other way round.